The test helpers warm up the stub backend with a bare `AppHost.backend` call, both in `startWelcome()` and inside `api()`. The shared host rule should own that startup and teardown instead, so the helpers can reach the app and the API without first touching the host.

Right now `startWelcome()` opens with a lone `AppHost.backend` so that the server is up and Retrofit has settled on its Android platform before the app makes its first call. `api()` wraps `ApiHelperClass.getInstance()` in `AppHost.backend.let` for the same reason. That only works as long as every path into the app passes through one of these two helpers. Some test classes also call `AppHost.reset()` by hand in `@After`, so setup and teardown are spread across several places.

I'll let `AppHost.Rule` take that job. Its `before()` already touches `backend`, and it will now also drop any database that the previous test's background work opened late. Its `after()` resets the host. ProfileTest, WelcomeSignInTest and OtpTest then declare the rule and stop calling `reset()` themselves. With that in place, the two warm-up touches in the helpers are no longer needed, so `api()` becomes a plain `getInstance()`.

The risk is a test class that uses these helpers without declaring the rule. It would then reach Retrofit before `AppHost` initialises, so every class still needs a check. A test should pin that the first call goes to the stub on the port from `vaccination.baseUrl`. It should also pin that the answer arrives on the main looper.